Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, repeat. The copies disagree on how long they wait, and in OverflowMenuTest the inline loops simply stop after their last try without failing. When the condition never holds, the test only breaks later at an assertion, with a confusing message. All these tests should share one wait helper with a single timeout and a clear "timed out" failure.

Today OverflowMenuTest waits twice: once for LocationInfoCollection to hold "gn:5128581", and once for the landscape host to show ID_LANDSCAPE_TOWN. Each wait is an inline loop of 2000 rounds that idles the main looper through shadowOf, checks the condition, and sleeps 5 ms. When the rounds run out the loop just ends. The first test then goes on to tap "Radar" on an unloaded location, and the second fails at assertEquals, far from the real cause. Other test classes hold private runUntil copies or inline loops capped at 400 or 2000, and TestSystem.runToEnd has its own 400-round loop.

I'm making runUntil a public function on TestSystem: 2000 rounds of idle, check, and a 5 ms sleep, which is about 10 s at most, and then an AssertionError("timed out"). runToEnd will call it with task.isFinished. That gives one shared timeout and a failure that says "timed out". Putting it on TestSystem rather than a base class like AppStart fits best, because tests such as BitmapRequestLoadTaskTest already call TestSystem and do not share one base class.

In this file both loops become runUntil calls, and I import testing.TestSystem.runUntil. The Looper and shadowOf imports probably still serve the shadowOf(controller.get()) calls, so I leave them. Waits that used 400 rounds now get the longer limit, which only loosens them. runToEnd's message loses the task's name, which is a small cost. No new test is needed. The suites that already pass must still pass, and a wait that never comes true should now fail with "timed out".